In the album songs screen, the grid layout manager for the song list lives in a variable with a cryptic abbreviation, `lln`, which hides what it holds. The same naming problem appears in the artist and search screens. The name should say what the object is, so the code reads clearly and is easier to maintain.

In AlbumSongsActivity a GridLayoutManager is built with `this` and `columns` and stored in `lln`. The name reads like shorthand for a linear layout manager, which is confusing. The code first sets a LinearLayoutManager on songsList, and the comment says that linear manager is later replaced by the grid one. Then, after setAdapter, songsList.setLayoutManager(lln) installs the grid manager. The name suggests the wrong type right where the two managers meet. Renaming it to gridLayoutManager clears that up. Behavior stays exactly the same: the same constructor arguments, the same order of calls and the same adapter handling.

The local variable has only two uses, its declaration and the later setLayoutManager call, so both must change together. ArtistSongsActivity has the same pattern and gets the same rename. While I'm at it, the cryptic `ss` and the misspelled `compser` in SearchSongActivity become `seconds` and `composer`. No test is needed for a pure rename. It is enough that the project still compiles and the song list still lays out as a grid.